Several places in the app use raw literals where the Android framework already provides named constants. There are bare API-level numbers in @TargetApi annotations, a fully qualified action string and a fully qualified Intent reference, zero as a SharedPreferences mode, and a MIME string for the encoder. Readers have to decode these by memory. The values should be expressed through the framework's named constants so intent is obvious, with no change in behavior.

In AllImage, getVideoFrame carries @TargetApi(10) and Show_Alert_box carries @TargetApi(11). The image-viewing intent spells out android.content.Intent.ACTION_VIEW even though Intent is already imported. The numbers are correct, but nothing says which release they mean. I'll import android.os.Build and use Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I'll shorten the intent action to Intent.ACTION_VIEW. These are compile-time constants with identical values, so lint and runtime behavior stay the same. I'm leaving the @SuppressLint("NewApi") annotations alone, because rethinking them is a separate question.

The same cleanup applies elsewhere. PlayVideo's lengthofvideo gets the same GINGERBREAD_MR1 annotation and needs the Build import. SettingActivity and MainActivity pass 0 to getSharedPreferences, which becomes MODE_PRIVATE; its value is 0, so the "Sereen" preferences are read and written as before. SettingActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. ScreenRecorder's "video/avc" becomes MediaFormat.MIMETYPE_VIDEO_AVC. That constant arrived in a later API level than the class, so I should check the minimum SDK. Nothing behavioral needs a new test; a clean build and lint pass is the check.